The food list screen misbehaves in several ways. A failed network fetch is reported to the handler as if it succeeded. Pull-to-refresh empties the backing list without telling the list view. The adapter is shared between screen instances. Only one member name is read from the server reply, so entries stored under the other names never appear. The list should stay consistent with its data and show all entries.

Getdata runs the request on a background thread. It sets msg.what to 0 only after Servlet.ServerGet returns. When that call throws, msg.what is never set, and it most likely keeps the Message default of 0. The handler therefore probably takes the failure path for success and works with stale or null datacontent. I will set msg.what to 1 in the catch. The handler's branch for 1 still needs a check to confirm it treats 1 as an error. On refresh, the code calls list.clear() and then fetches again, but the adapter is not notified in between. A ListView that sees its data shrink without a notify can throw or draw stale rows. So I call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet.

The adapter is static, which ties it to whichever activity instance created it and leaks across recreation. The surrounding Context is also static, but I leave that alone here. Making adapter an instance field is enough. Key lists the member names read from each reply object. A missing name makes getString throw, so that name contributes nothing. Widening Key to four names is therefore harmless for replies that lack some of them. A test should pin down three things: failure yields what 1, refresh with an empty list does not crash, and objects carrying any of the four names show up.